In the point wallet screen, the Unity ads finish callback and the AdMob reward callback each hold their own copy of the logic that grants points once an ad has been watched. That logic awards the earn point or the daily gift depending on which button was last tapped. The two copies can drift apart, so a fix made to one ad network could miss the other. Both networks should share one behaviour, and what users receive should stay exactly as it is today.

Right now `onUnityAdsFinish` and the AdMob `onUserEarnedReward` callback each run the same try block. If `lastClickName` equals "earn" (ignoring case) and `placeAdiAdvertise` is false, they call `getPointUploadAdverties("1")`. If it equals "daily" and `dailyGiftClick` is true, they call `getPointUpload("0")`. Any exception is swallowed. The two copies match apart from formatting, and that duplication is the whole problem. I'll move the block into one private method on the activity and call it from both callbacks. Keeping it on the activity, rather than on the Unity listener class, matters because the AdMob callback lives somewhere else and both need to reach the same fields. The AdMob callback still reads `rewardItem.getAmount()` and `getType()` first, and Unity still logs the finish state first.

The edge cases stay as they are. A null `lastClickName` throws inside the try and is ignored, exactly as now. Unity still grants the point whatever the `finishState` is, even for a skipped ad. That differs from AdMob, which only grants on an earned reward. I'm keeping that difference and not changing it here. A test should check that for both callbacks, "earn" with `placeAdiAdvertise` false calls the advert upload with "1", and "daily" with `dailyGiftClick` true calls the point upload with "0". When either flag blocks the grant, or when the name is unknown or null, neither upload should be called.